The Robolectric test classes label their scenarios with numbered "jobs": "Jobs 23 and 24", "Job 24", "Job 25", "Job 3" and so on. The numbers point to a list no reader of the tests has. They also clash with the print jobs the tests exercise, as in "the job history". The class and test comments should describe each flow in plain words, without these references.

In AccountsTest the class comment opens with "Jobs 23 and 24 from the start". Three test comments also lead with "Job 24", for the AppAuth token refresh, the sign-in from the history prompt, and the service with its own sign-in page. The number adds nothing, because each comment already says the route it follows, such as main menu → Settings → Accounts or from the history. In a suite about print jobs, "Job 24" is also easy to misread as an actual job. I drop only the prefix and keep the rest of each sentence, including the "service 4.2.3" reference, so the meaning stays the same.

I could renumber the jobs or point to some document instead, but that would keep a dependency on a list that nothing in the code defines. The same prefix sits in other test classes: JobHistoryTest, SettingsTest, ServicesTest, JobReleaseTest, AboutTest and the Web test. All of them need the same edit, with small rewording where the leftover phrase needs a capital letter or a clearer subject ("From the job detail"). Nothing here touches code, so no test needs to pin anything down. A quick search for any remaining "Job N" comments is probably enough.